Tidy up the order item holder's Kotlin. Some of it reads like converted Java: a local in setItemTotal is typed nullable and then force-unwrapped, and a price value is computed and never used. Clean it up without changing how totals or items are displayed.

In setItemTotal, the parameter is shadowed by a local typed String? and then checked with itemTotal!!.contains(",00"). The incoming value is already a non-null String, so the nullable type and the force-unwrap add nothing. They only make the code look as if null were possible. I'll let the local take its type from the parameter and drop the !!. The ",00" stripping and the txtDecimal visibility toggle stay exactly as they are. In the item-binding method, val price = item.total_price is never read. I'm removing it rather than wiring it in somewhere, because doing that would change the behaviour.

I could rename the shadowing local instead of keeping it, but reassigning a same-named var is the smaller edit. The presenter is getting the same kind of cleanup.

A test should confirm that "12,00" still shows "12" with txtDecimal visible, and that "12,50" passes through unchanged with txtDecimal hidden.